Repository4's persistence still reads and writes its directory through the old PathSettings helper. The path-related helpers and interfaces across the project are being renamed. Repository4 needs to move to the new helper name so it keeps compiling, while the saved "path" value keeps its current behavior.

Repository4's write method stores favorite and git as booleans. It then stores the directory under the "path" key through PathSettings.write. Pinned is deliberately not written. The read method loads the same fields back, pulls the directory with PathSettings.read and a null File default, and makes a relative path absolute against the current working directory. Around the project, path-handling types are being renamed: PathProvider, PathRange and PathSupport are all changing names. The persistence helper is moving from PathSettings to FilePreferences, so these two call sites have to follow.

I keep the change to a plain rename. The key, the null default, the (File) cast, the absolutization step and the unwritten pinned flag all stay as they are, so stored settings should load the same way. I still need to check that FilePreferences offers matching write and read overloads for File with the same encoding. A round-trip test should cover an absolute path, a relative path that becomes absolute, a missing key that yields null, and pinned reading back as false.